When several threads call NotificationsApiClient.getInstance at the same time, they can race. One thread may receive a client that has not finished initializing, and separate instances may be created and overwrite each other. I want concurrent callers to get a single, fully initialized client for a given CoreApiClient.

Right now getInstance checks whether _instance is null, or whether it belongs to a CoreApiClient that does not equal the one passed in. If so, it assigns the new NotificationsApiClient to _instance before calling init. Another thread that enters during that window sees a non-null _instance and may return it before init has run. Its getCoreApiClient() could probably also return null at that point, which would break the equals check. Two threads can also both pass the check and each build a client, with one overwriting the other.

I'll make the method synchronized so only one caller evaluates and replaces the cache at a time. I'll also build and init the new client in a local variable and assign it to _instance only after init succeeds. That way a TTransportException thrown from init leaves the previous cached instance alone instead of a half-built one. I'm choosing a plain synchronized method over double-checked locking because the equality test must run on every call anyway. Whether _instance needs to be volatile still needs a look. A test should call getInstance from many threads with the same CoreApiClient and assert they all get one initialized instance. A second test should check that a failing init keeps the old instance.